The CFTC Part 45 transaction report conditions, such as the prime brokerage transaction indicator condition, name their report parameter `cfTCPart45TransactionReport`. That matches neither the type name nor the `_cFTCPart45TransactionReport` lambda parameters in the same expressions. The choice helpers have the same problem: their parameter and local names (`organisationIdentificationChoice15`, `partyIdentification213Choice`, `partyIdentification21`) bear no relation to the types or attributes they hold. These names mislead readers and make the classes harder to compare. Every class should follow one predictable naming rule. Validation results must not change.

In the prime brokerage transaction indicator condition, `validate` and `executeDataRule` both take a `CFTCPart45TransactionReport` named `cfTCPart45TransactionReport`. Inside `executeDataRule`, each `MapperS.of(...)` starts from that name, then maps through lambdas whose parameter is `_cFTCPart45TransactionReport`. So one expression spells the same concept two ways, differing, beyond the lambda's leading underscore, only in the case of the "F". The `NoOp` variant's `validate` uses the same odd spelling, even though it ignores the argument and returns success.

The rule the lambdas already follow is simple: take the type name and lowercase the first character. `CFTCPart45TransactionReport` becomes `cFTCPart45TransactionReport`. The outer parameter breaks that rule. It looks as if more than one leading character was lowercased, but the cause is unclear. The sibling conditions for platform identifier and original swap USI carry the same `cfTC` spelling, so this is a pattern across the report's conditions, not a one-off. The choice helpers drift further. `chooseLei` takes an `OrganisationIdentification15Choice__1` named `organisationIdentificationChoice15` and stores the mapped LEI in a local called `identification`. `chooseLgl` takes a `PartyIdentification248Choice__1` named `partyIdentification213Choice` and stores the result in `partyIdentification21`, with numbers that match nothing.

I will apply the one rule everywhere. A parameter is the type name with its first letter lowercased, so `cFTCPart45TransactionReport`, `organisationIdentification15Choice__1` and `partyIdentification248Choice__1`. A local holding a mapped attribute is named after that attribute, so `lei` and `lgl`. I considered going the other way and renaming the lambda parameters to `_cfTCPart45TransactionReport`, though that touches more spots per expression. But that would spread an irregular spelling instead of removing it. The type-derived form is also the only one that can be predicted without reading each class. Shorter names like `report` would read better, but they would break the match with the lambda parameters and with the helpers.

Java is case-sensitive, so every use must be renamed together. That means the `executeDataRule(...)` call in `validate`, each `MapperS.of(...)` in the "N"/"I" guard, the `exists` branch, the "Y" guard and the `notExists` branch. One missed use would not compile, because the old name would no longer be bound. Shadowing is not a concern: the new outer name `cFTCPart45TransactionReport` differs from the lambda name `_cFTCPart45TransactionReport` by its leading underscore. Nothing else in these methods uses the new spelling. The comments, the `NAME` and `DEFINITION` strings and the `"CFTCPart45TransactionReport"` type string passed to `ValidationResult.success` all stay as they are.

Behaviour must not change. With cleared "N" or "I", the rule still requires the prime brokerage indicator to exist. With "Y", it still requires the indicator to be absent. Any other cleared value, or none, still passes. The `getOrDefault(false)` guards keep a missing cleared value from raising an error. Besides this file, I need to update the platform identifier and original swap USI conditions, the two choice helpers, and probably other conditions and helpers with similar names. A project-wide search for `cfTC` and for the stale numbered names should show whether anything else depends on the old spellings.

Tests should confirm that nothing observable moved. For this condition, I want cases with cleared "N" and "I" with and without an indicator, "Y" with and without one, an unrelated cleared value, and a missing cleared value. Each should give the same success or failure as before, and `NoOp` should always succeed. For the helpers, `chooseLei` and `chooseLgl` should return the value when present and null when absent. A clean compile of the whole module is the main check that no old name is left behind.